The album photo fragment no longer compiles against the libraries and helpers it depends on. It imports the term picker from package paths that no longer resolve, and it calls picker builder methods that the picker library does not offer. It also uses a presenter setter, a colour helper and an adapter method whose names have changed elsewhere in the project. The screen has to build again and keep working as before: the "选择学期" term picker, pull-to-refresh and paging with the shared colours, and collecting the photos selected for deletion.

Right now the fragment imports OptionsPickerBuilder and OptionsPickerView from bare `picker` and `pickerview` packages. It configures the term picker with setConfirmText, setAccentColor, setTextColor, setTextSize and a single-argument setCyclic, and then fills it with setItems. The actual picker library lives under com.bigkoo.pickerview, with builder and view subpackages. Its builder names the confirm button setSubmitText and its colour setSubmitColor. The selected row's colour is setTextColorCenter and the font size is setContentTextSize. setCyclic takes one flag per wheel, and the picker view is populated with setPicker. I keep the same values throughout: "确定", blue, black, 20. Only the first wheel is cyclic, which matches a single-level list of terms. The other two flags are false because those wheels are unused. The dismiss listener that restores the plain status bar stays as it is.

The other breakages are renames in our own code. The presenter exposes refreshLayout as a Kotlin property, so I assign to it instead of calling setRefreshLayout. ChartColors now offers applyTo in place of setRefreshColors. The photo adapter returns the chosen AlbumDeleteBean entries through getDeleteList rather than selectedItems. I call the existing names rather than adding aliases back. Aliases would keep two names for the same thing, and the other call sites have probably already moved. That still needs a quick search to confirm.

It is worth checking that applyTo still sets the same refresh colours. I also need to confirm that getDeleteList returns only the selected items and not the whole list. If it returned everything, deletion would quietly widen. A test should pin that down: it should select a subset of photos and assert that selectedDeleteList returns exactly those. A build plus a manual open of the term picker should cover the picker changes: cancel and confirm labels, cyclic scrolling of the first wheel, and the status bar reset on dismiss.